Validation of package manifests rejects valid nuspec content. A manifest with several dependencies or several references fails, and so does one whose dependencies or references element is present but empty. Any number of dependency and reference entries should pass, including zero. A contentFiles element needs at least one entry, but more than one should also pass.

Right now `dependenciesAndGroups` and the references list carry @Size(min = 1, max = 1). Once either list exists it must hold exactly one entry. `files` in ContentFiles has the same bound. The getters create the list on first access, so merely calling `getDependenciesAndGroups()` turns a null list, which @Size accepts, into an empty one that fails min = 1. The cause is the bounds themselves, not the lazy creation. A real manifest lists many dependencies, and an empty dependencies or references element is legitimate.

I'll relax dependencies and references to @Size(min = 0). For ContentFiles `files` I'll drop max and keep min = 1. The field comments and the getter comment that describe the old rule need rewriting too. The references list presumably carries the same annotation, so I need to check it. For the test, the mixed.nuspec sample should validate cleanly as read. It should still validate after its dependencies and references lists are cleared and an empty ContentFiles is set. After `getFiles()` is called, the only violation should be metadata.contentFiles.files.